HTML-to-PDF conversion runs the same HTML through two different parsers into one document. The second pass is redundant, relies on a deprecated parser, and can leave stray or repeated output. Conversion should read the HTML once and render its content exactly once.

The conversion method builds a Document, gets an XMLWorkerHelper instance and an HTMLWorker, and calls parseXHtml with the PdfWriter, the document and the reader. It then calls htmlWorker.parse on that same reader before closing the document. By then XMLWorker has probably consumed the reader, so the HTMLWorker pass adds nothing at best. At worst it adds partial or duplicated elements, or fails on leftover input. HTMLWorker is also iText's deprecated simple parser, and XMLWorker already covers its job. So I remove the HTMLWorker and its import, and keep XMLWorker as the only parser. I don't drop XMLWorker and keep HTMLWorker, because that would move back to the older, weaker parser. Any exception still ends up wrapped in SystemException, as before.

A new test file calls convertHTMLToPDF with a String, an InputStream and a File. It checks that the extracted text contains the paragraph "Texto do parecer." in each case. That test pins down that every entry point yields the HTML content. It would be worth a look whether those entry points all go through this method. The test could also check that the text appears only once, so any future duplication gets caught.